Scheduling a local notification from the game does nothing on Android today: the scheduling call is an empty stub, so players never get reminders such as "Your lives are full". The native-layer walkthrough example should also show a scheduled notification actually being posted once its delay has passed.

The example test starts AppActivity and calls each job's public static entry point, such as sendEmail and quitApp, printing what comes back. LocalPushNotificationManager.scheduleNotification currently has an empty body, so the example has nothing to show for it. Once the method sets an alarm whose broadcast is received by the class itself, and that receiver posts the notification, the example can exercise the whole path. It calls scheduleNotification with a 60-second delay, gets the ShadowAlarmManager, fires the alarm returned by peekNextScheduledAlarm, and idles so the broadcast gets delivered.

I print the notification's EXTRA_TITLE and EXTRA_TEXT joined with a colon. That shows the caption became the title and the message became the text, which is the mapping that is easiest to get backwards. The example reads the first entry of getAllNotifications() and prints it. It asserts nothing. The new LocalPushNotificationManagerTest pins down the behaviour: both trigger times within a second of the requested delay, and two separate notifications posted, proving that per-notification ids keep a later alarm from replacing an earlier one. The receiver probably also needs a manifest entry; I still need to check that.